The co-scholastic grade entry screen no longer builds. The rest of the app now uses the standard Retrofit call and callback types and the current names on the API service and response model, but this adapter still uses the old networking types and the old method and accessor names. It also refreshes its row through an unclear method instead of the normal RecyclerView item-change notice. Teachers need to save and update art, health and work grades for each student. This adapter should build and behave the same way as the rest of the app.

Today the adapter saves a row's grades through `insertCoscholastic` and updates them through `updateCoscholastic`. Both calls are typed with `Call`, `Callback` and `Response` from a `net` package. On a status 200 it reads `getMsg().getId()`, `getRemarks()` and `getRemarksId()` into `savedEntryId`, `remarks` and `savedRemarks`. It updates the grade lists and entry ids for that position. Then it calls `CoScholasticFragment.attendanceAdapter.j(position)` to redraw the row. The sibling files are moving to `retrofit2` types and to `create(ApiService.class)` with the current service method names. That includes `CoScholasticFragment`, which now imports `retrofit2` and calls `getCreativeCornerSectionList`. So this adapter is left calling names that probably no longer exist.

The fix here is to follow the same path. I switch the three imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The insert call becomes `saveCoScholasticArea` and the update call becomes `updateCoScholasticArea`, each with the same argument order as now. I don't add a compatibility layer or keep the old names as aliases. Every other file is being moved directly onto the standard types, and a second naming scheme for just this screen would drift apart again.

The response accessors are the part to be careful with. The saved id now comes from `getRecordId()`. For the remark values, the message object now exposes `getCreatedAt()` and `getCreatedBy()` in the slots where `getRemarks()` and `getRemarksId()` were. I wire `remarks` and `savedRemarks` to those. I still need to look at the `SingleResponse` message model to confirm these carry what the update call expects. The update sends `savedRemarks` and `remarks` back to the server, so a wrong field would be saved quietly instead of failing.

The redraw becomes `notifyItemChanged(position)` on `CoScholasticFragment.attendanceAdapter`, in both the save and update success branches. That is the standard RecyclerView way to rebind one row. It matches the intent of the old call and the same swap in `MarksAdapter`. The non-200 and null-body branches stay as they are. They only print and do not touch the lists. I should also make sure the callback methods in the unchanged parts of this file are `onResponse` and `onFailure` with `retrofit2` signatures, or it still won't compile. I also need to check that `ApiService` declares the two renamed methods with matching parameter types.

A test should check the following. A successful save stores the returned record id in `entryIds` at the right position. It records the art, health and work grades and shows the status image. A later update for that row sends that entry id and the stored remark values. A non-200 response leaves the lists unchanged. After each success, only the affected row is notified.